The page JSON sent to the extension board breaks when a label contains a quote, a backslash or a newline, because the text is written raw between quotes. A page with a null item list also crashes the serializer. Both cases should give valid JSON that parses back to the original text.

Right now ExtPageItem builds its JSON by hand. It appends labelText between literal quote characters with no escaping, so a label like Say "hi" produces a string the board, or any JSON parser, rejects. The item loop calls items.size() without a check, so a page whose list was never set throws instead of serializing. The comment above the loop even says items must be non-null, which is a trap for callers. I'll quote the text with JSONObject.quote(String.valueOf(labelText)). That escapes quotes, backslashes and control characters, and it supplies the surrounding quotes. A null label still comes out as the quoted string "null", matching the old output.

I'm keeping the hand-built StringBuilder rather than moving to a JSONObject tree, because the exact key order and the ref-shrunk item form are pinned by existing string assertions. The loop will guard against items being null, so a null list gives "items":[], and the comment will say so. ExtListItem has the same raw-quoting problem in label_text, label2_text and icon, so it gets the same fix. One test should round-trip a label containing quotes, a backslash and a newline through new JSONObject(page.getJson()). It should check both the page text and the first item's label_text.